The hint text on the improve screen ("Расскажи, что работает не так…") is styled through opaque single-letter fields on Typography and ColorScheme and a TextStyle from a private text package. It should use the real Compose TextStyle and read the body-medium text style and the on-surface-variant color by name. That makes it clear which theme tokens it follows and keeps it working with the standard Material types.

Right now this composable item reads `LocalTypographyKey.local` and `LocalColorSchemeKey.local` through `$composer.consume`. It takes the style from the Typography field `k` and the color from the ColorScheme field `s`, and it types the style with `text.TextStyle`. Those short names say nothing about which token is meant, and they tie the code to a field layout that can't be counted on. The intent is body text in a muted color, so I want `getBodyMedium()` on Typography and the on-surface-variant color. I also want the import switched to `androidx.compose.ui.text.TextStyle` so the type matches what Material's Typography really returns. For the color I go through `X_2.onSurfaceVariant(...)`. It is a helper with an unclear name that takes the scheme, and I'd want to confirm it returns the color value `StyledText.text` expects in that argument slot. Everything else in the call stays as it is: the flag arguments `6, 0, 65530`, the skip check on `$changed & 17`, and consuming the locals only on the non-skipped path.

The sibling singleton for the "Что уже просили" heading has the same problem, with field `m` standing for `getLabelLarge()`. It gets the same TextStyle import fix, and the other singletons on this screen probably need a look as well. A test should check that the hint renders with the theme's bodyMedium style and its onSurfaceVariant color, and that it recomposes when the theme changes.